The bitmap cache's file-load callback is still tied to the old downloader callback base class, while downloads are moving to the newer download listener. File loads should plug into the new download system and still hand off parsing once a download succeeds.

Today FileLoadCallbackAdapter extends DownloaderAdapter from the old download package and overrides onDownloaded(fileName, path). That override sends the path to ThreadPools.executeCached with a FileLoadRunnable, so parsing runs off the callback thread. I want the adapter to implement DownloadListener2 from app.download2 instead. The success hook there is onSuccess3(url, path). The first argument is now a URL rather than a file name, and the body passes only path from the callback's arguments to the runnable, so that change is harmless. The body stays exactly the same.

Going from extends to implements is a real risk. The old adapter base probably supplied empty defaults for its other callbacks. If DownloadListener2 declares more abstract methods without defaults, this class will not compile until I add no-op overrides, so I need to check that interface. Callers that pass this adapter to the old downloader also have to move to the new one. A test should confirm that a successful download runs FileLoadRunnable on the cached pool with the right path and listener.